Analytics event construction is inconsistent across the app. Call sites use differently named builder methods (eventName, params, attributes, properties, setEventName, setParams, setProperties) and import the builder from several packages. The ad wrappers need to move to the single shared event builder API so ad click, ad shown and failed click events keep working and read the same as everywhere else.

In this ad wrapper, three dispatches build their events the old way. The click handler dispatches AD_INTERACTION. onAdShown sends AD_SHOWN with the basic map plus MATCH_SURVEY, which falls back to "no" when matchSurvey is null. The failed-click path reports AD_INTERACTION with its params. All three call eventName and params on AnalyticsEventBuilder. The shared builder in the events package exposes setEventType and setEventData instead, so these calls need renaming. The rename should not touch event names, map contents or the order of dispatching and onHandleAction.

setEventData takes a nullable map of nullable values and drops null entries. Our maps are MutableMap<String, String>, so nothing gets filtered. build() requires a non-empty type, and every type here is a literal, so that check always passes. The import of the builder in this file probably needs to point at the events package too. That is worth a look, along with BaseAdWrapper and any remaining callers. A test should pin down that AD_SHOWN carries match_survey "no" when it is unset, and that click events keep their interaction type.